When a list has no items, asking for a page past the end clamps it to page 0. Page numbers are 1-based and pages below 1 are already treated as invalid, so an empty result should clamp to page 1. This keeps callers from getting an invalid page number.

The clamping code computes maxPage as size divided by count, using 1 when count is 0. When the remainder is zero, an out-of-range page becomes maxPage. Otherwise it probably becomes maxPage plus one, which matches the comment's example of size 60 and count 25 turning page 5 into 3. With size 0 the remainder is zero and maxPage is 0, so the page becomes 0. That value sits below the "page < 1" guard the code already has, so an empty list yields a page the rest of the logic considers invalid.

The smallest correct fix is to floor the exact-division result at 1 with Math.max(maxPage, 1). Nonzero sizes that divide evenly already give maxPage of at least 1, so they are unaffected, and the branch with a remainder is left as it is. I also need to correct the comment, which claims size 0 gives 0. A test should pin down these cases: size 0 with page 5 gives 1, size 50 with count 25 gives 2, size 60 gives 3, and count 0 with size 0 still gives 1.